ReOrderViewModel is hard to read and maintain. Its background work and its logging go through imports whose names are unclear: kd.z0_2 for picking the coroutine context and sf.a_2 for logging. Nobody reading a launch call or a catch block can tell which thread the work runs on, or at what level an exception is logged, without tracing those aliases. The view model should name the standard coroutine dispatcher and logging library directly, and runtime behaviour should stay the same. This matters because the same cleanup is already under way in the resolvers and Hilt base classes.

Every public entry point in ReOrderViewModel that touches the repository or the basket starts with viewModelScope.launch(z0_2.b()). That covers refreshData, reorderSavedProduct, reorderRecentOrder, addProductToBasket, addSavedProductToBasket, reorderProducts and reorderOrderProduct, and the private observeQuickReorderHint launches the same way. The catch blocks report through a_2.a.d(ex). The one trace message, "Product Add: %s", goes through a_2.a.a. The work itself is blocking: reading UserDefaultsHelper, reloading data, calling repository methods and posting to LiveData with postValue. So z0_2.b() is almost certainly the IO dispatcher, a_2.a.d is probably error-level logging, and a_2.a.a is debug-level logging.

The problem is not a bug. It is that these names tell a reader nothing. That adds risk whenever someone edits the threading or the logging here. The rest of the project is moving the same way. The view-model resolvers now name dagger.internal.Preconditions and javax.inject.Provider, and the Hilt base classes now use GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories instead of similar short aliases. This class should follow the same pattern. It should import kotlinx.coroutines.Dispatchers and timber.log.Timber and use them directly.

I considered a larger refactor: injecting a CoroutineDispatcher through the constructor alongside repository, so tests could swap it out. The code suggests it, because every launch passes the same dispatcher. But that changes the constructor, and the resolver and factory wiring that builds this view model would have to change with it. That is a behaviour-visible change, and this task is about naming. I will keep the dispatcher choice exactly where it is and only make it readable as Dispatchers.IO.

Some details have to stay as they are. Exceptions in the catch blocks must still be logged at error level, so a_2.a.d(ex) becomes Timber.e(ex). Before I rely on that, I want to confirm that d really is the error-level throwable overload and not warning or debug. The "Product Add: %s" message stays at debug level with its format argument unchanged as Timber.d. It also stays outside the coroutine, so it still logs as soon as the launch happens, before the add finishes, as its comment says. The existing comments about the quick-reorder hint values and about payment handling waiting for both loads keep describing the same behaviour. The already-present kotlinx.coroutines.launch import is unaffected. One more thing needs a look: if no Timber tree is planted in the application class, these messages go nowhere. That is probably already handled, since the old logger is likely the same library.

Nothing else in this file needs to change. The kd and sf imports can go once all uses are gone, and the compiler will flag any I miss. The other classes being cleaned up in the same effort are independent. They share no call sites with this view model except through the resolver that supplies its class name, and that resolver keeps returning a String.

For tests, the key point is that behaviour is unchanged. A test should drive addProductToBasket and reorderProducts with a repository that throws. It should check that loading is posted true and then false, that orderErrors receives a OneShot wrapping that exception, and that a planted test Timber tree records it at error priority. A second check should confirm that the "Product Add" debug message is emitted even before the coroutine completes. Because the work runs on Dispatchers.IO, these tests will need to wait for the LiveData values rather than assume they arrive synchronously.